The compare screen's click listener casts its navigation controller to an opaque type, w_2, and calls a method named p() to go back. Readers can't tell what these do. It should use the real navigation controller type and a descriptively named back call, as the other listeners in the project do.

CompareClickListener handles two buttons. Mode 0 pops the back stack, and every other mode opens the race replay using ActionCompareToRaceReplay, built from the screen's own CompareFragmentArgs. Both branches cast compareFragment.navController.getValue() to w_2, which is imported from x4. The back branch then calls p(). These names say nothing about intent, so a reader has to trust the comment to know that p() means "go back".

The plan is to import androidx.navigation.NavController, cast to it in both branches, and call popBackStack() instead of p(). This matches the same swap in EventActionClickListener and EventDetailClickListener, and it fits the args and action classes now implementing NavArgs and NavDirections. Behaviour should not change, since it is the same object under a clearer type. I still need to check that the value stored in navController is really a NavController, or the cast will throw at runtime. A test should confirm that mode 0 pops exactly one destination and that the other mode still navigates with the participant and race ids.